Throughout the UI layer, the captured state objects that lambdas and renderers read and write are typed as `MutableStateHolder`. That is a different name from the one the rest of the code expects for the same mutable-state abstraction. Fields, constructor parameters and local casts therefore disagree across files, which makes the state plumbing harder to follow and to change. We want every place that holds one of these read/write state objects to use the one agreed mutable-state type, with all dialog toggles, selection lists and form fields behaving exactly as before.

Right now `StatefulLambda` dispatches to many private builders and event handlers. Each of them unpacks its `capture1` through `capture7` fields, or fields reached through objects such as `formState`, `selector` and `session`, by casting to concrete types. Every read/write state among them is cast to `MutableStateHolder`: the dialog flags, `headerState`, `selectedState`, the certificate and folder-filter states, the library lists and toggles, and so on. The handlers then call `setValue`/`getValue` on those casts, for example `folderFilter.setValue(...)` and `((MutableStateHolder) formState.certificateExpanded).setValue(expanded)`. Other state kinds are already typed separately and are not part of this: `Counter`, `ParcelableMutableLongState`, `MutableStateImpl` on `session.pendingRequest`/`offline`, and `ValueProvider7`.

What I need is to move all of these casts to `MutableState`. The objects being stored are the same ones, produced by the same remember/state factories. Only the declared type changes. The companion classes `AlbumTrackListContent`, `RatingBadgeStyle` and `ActionRunner4` are being retyped the same way in their fields, constructor parameters and casts. If this file kept casting to `MutableStateHolder` while its neighbours construct and pass `MutableState`, the types would drift apart again. Depending on how the two types relate, that could also cause a `ClassCastException` at the point of the cast.

I'm doing a straight type substitution, not something more ambitious like typing the captures generically or collapsing them into a single state bag. The lambda class is a large ordinal-dispatched holder of untyped `Object` captures. Restructuring it would touch every call site that constructs it, with the byte tags and capture order all needing to stay aligned. A rename keeps the capture layout, the switch on `ordinal()`, and the order of side effects exactly as they are. For example, the comments about the folder filter and certificate switch resetting other fields, and about flipping library expansion clearing the loaded list, all still hold because the call sequence is untouched.

One edge case needs care. A few sites assign the cast result to a `ValueProvider7` variable: `devices` in `buildSectionsList`, `focusState` near the preview-mode handler, and `searchQuery` in the profile-event branch. `ActionRunner4` does the same. Those only compile if `MutableState` is assignable to `ValueProvider7`, as `MutableStateHolder` was. I still need to confirm that hierarchy rather than assume it. Similarly, the `(Boolean)` unboxing on `getValue()` elsewhere depends on the value type, which the rename should not alter.

Beyond this file, every producer of these captures has to hand over `MutableState` instances. That includes the composables that build `StatefulLambda`, `ComposeSwitchLambda`, `ActionInvoker` and `RowStyleCodec`, and the form-state classes whose fields (`certificateEnabled`, `folderFilter`, `libraries`, `assignments`, `selectedLibraries`, etc.) are cast here. Their declared field types probably should move too, so the casts become trivially true. The remaining files in the change presumably cover the rest. I'll search for any lingering `MutableStateHolder` references once I'm done so nothing is left half-migrated.

For testing, a clean compile catches most of it, because the assignments to `ValueProvider7` and the `setValue` calls are type-checked. At runtime I want at least one exercise of each handler kind. Firing `CertificateExpanded`, `FolderFilterChanged`, `AssignmentsChanged` and `LibrarySelectionChanged` events should update the corresponding state without a cast failure, and opening and closing the dialogs driven by `firstDialog`/`secondDialog`, `loadDialog`/`saveDialog` and `excludeDialog`/`restoreDialog` should behave as before. That pins down both that the captured objects really are `MutableState` and that observable behaviour has not moved.